The helper that builds our HTTP client is written against unclear names (a type `x`, a builder `x.a_2`, and methods that are all called `a`) instead of OkHttp's own `OkHttpClient` and its builder. It is hard to read and probably fails to resolve against the real library. Please make it use the proper OkHttp API without changing how the client behaves.

Right now `createClient` creates an `x.a_2` builder. It tries to build an SSL context from the bundled certificate and passes its socket factory to `builder.a(...)`, printing the exception if that fails. It then sets a hostname verifier through another `a(...)` overload that accepts only the service host and its subdomains, and it returns `builder.a()`. The overloaded single-letter names hide which call sets the socket factory, which sets the verifier and which builds the client. So the fix is a straight rename to `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `build`. I am not restructuring anything here.

The behaviour has to stay exactly as it is. The `createSslContext` failure path still builds a client without the custom factory, and `isServiceHost` is untouched. Other classes have the same kind of unclear names for AlertDialog, Gson and ButterKnife, and they get the same cleanup, except that the Gson `gson.a(...)`/`.b()` calls and the ButterKnife `finder.<RelativeLayout>a(clickedView, ...)` calls keep their short names. A test should check that the returned client's verifier accepts the service host and rejects other hosts, and that a client is still returned when certificate loading fails.